Several Robolectric tests (the Me screen, pay screen, street view list and map tests) each build the same cached login by hand to pretend the user has bought the MAP_VR feature. The five identical lines drift easily and clutter the tests. I want one shared way for tests to put a paid user in place, so each test states its intent in a single line.

Right now MeFragmentTest, PayActivityTest, StreetViewListActivityTest and MapFragmentTest each create a UserFeatureVO with FeatureEnum.MAP_VR, wrap it in a LoginVO through Collections.singletonList, and call CacheUtils.setLoginData. Every copy is the same, so each file also carries imports used only for this setup. The street and VR tests already share a helper class, Screens, for waiting on async replies and reading screens. Putting a static storePaidFeature there is cheaper than adding a base class or a JUnit rule, which would change how the tests are built. A rule would also fit poorly, because the street list test stores the feature partway through the test, after checking the free path.

In Screens I plan to use fully qualified names for the net classes. That keeps its import block untouched. In each test I remove the now-unused imports. PayActivityTest still keeps CacheUtils and FeatureEnum because other code in that file probably uses them, so I need to check that before I remove anything. The behaviour must stay exactly the same. The existing assertions are the guard: Me shows "VIP用户", the pay screen warns a VIP, the list opens BaiduStreetActivity, and the map keeps zoom 18. They should all still pass unchanged.